In the travel-expense swipe row holder, the delete callback field is called `listener3`, and the expense-detail holder's value callback is called `listener2`. These numbered names say nothing about their purpose. Readers of the click listener and text watcher have to trace constructors to learn what each one does. Give them names that describe their role, with no change in behaviour.

TravelExpenseViewHolder keeps a PositionListener in a package-private field, `listener3`, set from a constructor parameter of the same name. SwipeDeleteClickListener reads it: it closes the swipe layout, then, if the field isn't null, calls onPositionChanged with the view id and adapter position. Both the field and the parameter get the descriptive name `deleteListener`. The class doc comment mentions the field by name, so it has to follow. ExpenseDetailHolder has the same problem with `listener2`, a ValueListener that MoneyTextWatcher null-checks and calls with event code 101. It becomes `valueListener`, including in MoneyTextWatcher's comments.

The fields stay package-private and keep their types, and the constructor signatures keep the same order and types. Callers that pass these arguments by position probably need no edits, but I'll search the project for any other reads of the old field names. This is a pure rename, so behaviour is unchanged. Existing tests should still show that a delete tap reports the position and that a money edit reports code 101, and that both skip the call when the listener is null.